Several test classes each build their own Volley queue that fails every request with a no-connection error, and each swaps it into RequestManager's static field by hand. The same block is copied in at least four places, one of them through plain java.lang.reflect. Tests should simulate "no network" in one shared, consistent way so the setup can't drift between copies.

In HomePageFragmentTest, failRequests stops the current RequestManager queue. Before that stop it makes a RequestQueue with NoCache and a network that throws NoConnectionError and starts it, and afterwards it sets RequestManager's private static mRequestQueue through a Field with setAccessible. UserActivityTest, AccountActivityTest and StylistPagesFragmentsTest repeat the same construction but use ReflectionHelpers.setStaticField. If the field name or queue setup ever changes, every copy has to be found and fixed separately.

I'll move this into one helper on TestSupport, which already holds the shared helpers like pull and waitFor. It builds and starts the failing queue, installs it with ReflectionHelpers, and returns it. Returning the queue matters because the other tests call offline.stop() afterwards. Putting the logic in ShopTestSupport or keeping local copies would leave the duplication in place. failRequests now stops the old queue first and then calls the helper, so its behaviour stays the same. Then I drop the imports each test no longer needs (NoConnectionError, NoCache, Field, ReflectionHelpers, RequestManager where they become unused). The existing offline tests, such as the error toast checks and the pageIndex staying at 1, should still pass unchanged, which is enough to pin down that the refactor keeps behaviour.